The small-class chat screen misbehaves in several ways. The "speaker only" toggle ends up in the opposite state to what the server confirmed. A room message that is not plain text crashes the screen. Older pages loaded in speaker-only view vanish once the user switches back to all messages. A page reply that lands after the screen closes crashes it. A failed page load leaves the spinner running and skips that page. Sending a message while an older page is loading breaks both. All of these should behave correctly, because users hit them in ordinary use.

Start with the checkbox in the bottom bar. By the time onClick runs, isChecked is already the state the user asked for, and checked means talking is allowed, which matches what showRecycleview sets. The two success handlers for commands "3" and "4" have their branches reversed. A true reply, meaning the server accepted the change, moves the box to the opposite of what was asked. I swap the branches in both handlers so that true keeps the requested state and false turns it back.

The RongIM receive listener casts message.getContent() to TextMessage for any non-null message. Other message types are registered too, such as the custom voice message, and one of those arriving in the room throws a ClassCastException. The bodies I can parse are ChatEntity JSON inside text messages, so I add an instanceof TextMessage check to the guard and ignore every other type. A test should publish a voice message followed by a text message, and then assert that the text row still appears.

Histroylistent and Histroylistent2 have a real data problem. In speaker-only view they add the page's speaker rows to tutorlist and never add the page to chatlist. Switching back to all messages then loses the page, and pageindex has already moved past it, so it will not be fetched again. I keep tutorlist as it is and also add the whole page to chatlist, at index 0 for the pull-down case and at the end for load-more. That also means rewording the comments that describe isLookTutor as picking which list to extend. A test should send enough messages to push the seed onto page 2, reopen the screen, switch to speaker-only view, pull down, and then switch back and count every row.

Two guards come next. A reply can arrive after onDestroy, when chatlist is null, so I add that check to the success condition in both listeners and change nothing in that case. The error callbacks are currently empty. HttpInstance now calls error for the two chat-message queries. Here I step pageindex back, because it was incremented before the request, and I stop the spinner: setRefreshing(false) for pull-down and setLoadingMore(false) for load-more. The field comment on pageindex needs one sentence about this.

The hardest case comes from the shared HttpInstance, which holds a single listener. send2 and the other send path install their own listener. If the user sends while an older page is still in flight, the page's List reaches the send listener, which casts it to boolean and crashes. The history listener also never runs, so the spinner keeps spinning. One option is a separate listener per request, but that would mean reworking HttpInstance and every caller. I would rather record the most recent history listener in a field, historyListen, assigned wherever a page listener is installed, including the first load around line 610. Each send listener then passes any List value on to it and handles the Boolean as it does now. The page listener probably gets set before any send can happen, since the first page load registers it, but I still want to confirm that historyListen cannot be null when a List arrives.

For tests, the speaker test drags the refresh layout down, sends a text while the page is pending, and waits for both the new row and the spinner to finish. One listener test destroys the activity while a pull-down is pending and lets the replies settle. Another logs in with an expired token, pulls down, and waits for the list to return to translation 0.